The shared state that the flashing classes read from and write to on the main activity has names that do not say what it is for. nackCount is really a retry counter. lastResponse holds the device's reply code. appContext is the activity itself. isConnecting is set right before an icon/language flash starts. Other fields and methods have the same problem. Anyone following the flash handshake has to guess at these meanings. The wanted outcome is that every flasher and the base task use names that state each piece of state's role. Flashing behaviour must stay exactly as it is today.

In this flasher the handshake always follows one pattern. The thread writes a packet to usbService and spins until MainActivity.flashAllowed goes true. It then clears that flag and copies MainActivity.lastResponse into response. waitForAck resends lastPacket while the reply is "f0" and bumps activity.nackCount on each resend. The start of flashFile increments MainActivity.sessionCount. The UI runnable builds its ProgressDialog and DeviceUtils from MainActivity.appContext. The icon/language branch sets mainActivity.isConnecting before writing FLASH_ICON_LANG_COMMAND. The GC2 packing rules check MainActivity.productCode.

None of this logic is wrong in itself. The problem is that the names misdescribe it. "nack" hides that the counter counts resends of a rejected packet. "lastResponse" reads as raw data when it is the status code compared against "ff" and "f0". "appContext" suggests an application context, but it is used to build dialogs. "isConnecting" is set in the middle of a flash, not during a connection. The fix is to rename these on MainActivity and update every reader. My chosen names are flashRetryCount, responseCode, statusCounter, activityContext, resumeFlash and productId.

Because the fields are shared, this file cannot be done alone. XmlFileFlasher does the same flashAllowed/lastResponse dance and also bumps nackCount. RamCalibWriter reads lastResponse into XmlFileFlasher.status. FlashTask uses waitFromServiceClass, progressActive, appContext, showFlashSuccess, initViews and the flasher's setDeviceUtils. In the same pass I rename those to awaitingResponse, flashingActive, activityContext, onFlashSuccess, initialize and setCodec. The setter is on the flasher base, so every FlashTask subclass that overrides or calls it has to follow. I also still need to check MainActivity's own reader thread, where these fields are written, and any other activity code that touches them.

The code suggests a broader option. The flashers poke public static fields directly, so I could wrap them in accessors or move them into a dedicated state object. I am not doing that here. The busy-wait loops and the clearing of flashAllowed depend on exactly when these fields are read and written. Changing access patterns would mix a behavioural change into a naming change. A pure rename keeps every comparison, loop and recursion the same, so a review can confirm that only identifiers moved.

The risky spots are the ones where a missed rename would still compile. For example, a leftover field with the old name that is still written by the reader thread while the flashers read the new one. Each flasher would then spin forever on flashAllowed or compare against a stale code. So the old fields must disappear entirely, not sit beside the new ones. isConnecting needs particular care. Renaming it to resumeFlash changes what it claims to mean, so I have to confirm that is how MainActivity actually uses it after the icon/language command. The comment on waitForAck also names the counter, so it needs updating.

A test should show that a full flash run behaves as before. A "ff" reply to the start command proceeds, and anything else restarts flashFile. Each "f0" reply to a data packet triggers one resend and increments the retry counter by exactly one. The GC2 path still sets addressFlag. Progress and completion dialogs still appear on the activity context. At minimum, the project must build with no reference to any old name left.